When the "preparing ringtone" dialog is recreated by the system, for example after a screen rotation, it no longer has the listener that started it. Such a dialog should close quietly on its own instead of crashing or hanging on screen, so the set-as-ringtone flow stays robust across configuration changes.

The "preparing ringtone" dialog is probably told when it is done by a listener that its host sets on the live instance. When the fragment manager rebuilds the dialog after a rotation, only the arguments from newInstance come back, so the listener field is null. Then the dialog either calls into null or stays up with nothing to dismiss it. The fix likely belongs in DialogPreparingRingtone itself: when it starts and finds no listener, it should dismiss itself without doing any work. I prefer that over trying to reattach the listener from the activity, because the dialog has no reliable way to rebuild its caller's context after recreation.

To check this I extend the set-as-ringtone test. After the streaming ringtone has been set, I show a new instance of the dialog directly through the support fragment manager under its PREPARE_RINGTONE_DIALOG tag, with no listener set, which is how a recreated dialog arrives. I let the app settle and assert that no fragment with that tag remains. Because the test has no try/catch, a crash while the dialog shows or dismisses would also make it fail.